Several Robolectric tests each carry their own copy of the "system's part" of binding the check-ins sync service. Each copy builds a CheckInsSyncService and registers its binder for bindService on the shadow application. Among them are the motion monitor test, the step counter test, the Google Fit integration test and two helper classes. This duplication drifts and clutters the setup code. Tests should set up the bindable sync service through one shared step.

In MotionMonitorServiceTest's setup, the code builds a CheckInsSyncService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for CheckInsSyncService and the binder from onBind on an Intent for that class. StepCounterServiceTest has the same three lines. GoogleFitIntegrationTest wraps them in a private ServiceControllerHolder. SignedIn keeps a ServiceController, and StoredCheckIns.bindable() repeats them too. Every copy must stay in step with however the service is really reached. So I'm moving all of them to SyncJobs.install(), which returns the CheckInsSyncService it sets up. I prefer that over a test-only helper because the test-only helpers for this, StoredCheckIns and SignedIn, are themselves copies, and SyncJobs lives in the sync package next to the service. I still need to check that install() actually registers what the binding code under test looks up. If it doesn't, these tests stop exercising the real path.

In this file the change is simple: the three lines become SyncJobs.install(), and the ComponentName and CheckInsSyncService imports go away. Intent is probably still used elsewhere in the file, so it stays imported. SignedIn should store the service itself rather than a ServiceController and still create it only once. Tests need to confirm that motion-triggered check-ins still reach the sync service after this setup.